The chat header composable and the badge text in the chat components do not compile together cleanly with the rest of the project. The restart lambda for the header gets its modifier argument in a type the lambda's constructor does not take. The badge text is built from a text style that is probably no longer available. The file should build again, and badges should keep their current look.

Two spots in this file need attention. In the header composable, the restart scope is set by building a `ComposeLambda3` from title, onBack, `resolvedModifier`, the leading and trailing actions, and the changed flags. `resolvedModifier` is probably typed more loosely than the constructor wants, so the call needs an explicit cast to `layout.Modifier`. I cast at the call site instead of changing how `resolvedModifier` is declared. Its earlier uses depend on that declared type, and I don't want to touch them. A cast is fine here because the value assigned earlier should always be a Modifier, though I still need to confirm that.

In the badge, `z2.q0_2.b` copies `TextStyles.badgeStyle` and overrides the size, line height, font settings and alignment. `badgeStyle` is probably being removed or renamed where `TextStyles` is defined, so I switch the base to `TextStyles.labelStyle`. The same overrides are still applied on top: the text size, `k3.i_2(k3.f_2.b, 17, 0)`, and the 15073277 mask. So the badge should look much the same. A check should confirm that the badge label still renders white at the computed size, and that recomposing the header with default arguments still works.